The player view model in package app.player imports its Rx types (subscribeBy, Schedulers, AndroidSchedulers, Subject, Disposable, Disposables) from short, meaningless package names like ef, ff, ie, gf and je. These should come from their proper RxJava/RxKotlin/RxAndroid packages, so the file reads clearly and builds against the real libraries.

Today this view model pulls subscribeBy from ef, Schedulers from ff, AndroidSchedulers from ie, Subject from gf, and Disposable and Disposables from je. Those package names say nothing, and they are unlikely to resolve against the actual RxJava 2, RxKotlin and RxAndroid artifacts. The same aliases turn up across many other files (repositories, feed and wall view models), so it makes sense to fix this file as part of one sweep. I map each import to its real home: io.reactivex.rxkotlin.subscribeBy, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.subjects.Subject, and io.reactivex.disposables for Disposable and Disposables.

I only touch the import lines. Call sites stay as they are, because the simple names do not change. Other imports such as music2.TrackInfo have unclear names, but they are not Rx, so I leave them for now. A compile of the module is the real check. A test should confirm that subscriptions still run on the expected schedulers and that disposables are cleared when the ViewModel is cleared.